Dialogs and fragments across the app each bind through their own layout-specific generated binding class, such as the language picker's AccountFragmentChooseLanguageDialogBinding. The language picker should instead use a shared, purpose-named list binding, in line with the other screens moving to shared bindings, so binding types stop mirroring individual layout filenames.

LanguageSelectDialog inflates account_fragment_choose_language_dialog through BottomDialogFragment and binds it lazily with viewBinding, using the layout-specific AccountFragmentChooseLanguageDialogBinding. The same pattern runs through many other dialogs and fragments, including VipJoinDialog, SignInDialog, SplashFragment and SellCoinsDialog. Each of these is moving to a more general binding type, so this dialog should move too. Its content is a recycler list backed by a MultiTypeListAdapter of MisuLanguage, so RecyclerListBinding from app.room.binding fits.

I only swap the import and the generic argument and bind reference on the delegate. The layout resource id passed to the superclass stays as it is. The risk is in view IDs and types. RecyclerListBinding::bind has to find every view that the dialog reads from binding, probably the recycler and any buttons. Otherwise bind fails at runtime. I still need to check that those members exist with matching names. A simple test that opens the dialog would confirm that binding succeeds and the list fills with languages.